The home special-column fragment no longer binds to its layout. Its view fields and its two click handlers were renamed, but the generated view binding still points at the old names, and the fragment keeps all of them private. So the project does not compile, and the list, empty-state and network-failure views never get wired. Tapping the network-failure panel should reload, and tapping the empty-state panel should open the full column list.

Right now the fragment declares newsRecyclerView, loadNullLayout, netFailLayout, specialRecyclerView, followRecyclerView, freshImage, freshLayout, followLayout, followTopLayout, likeTab, newsTab, scrollView and moreView as private. Its handlers onNetFailClick(View), which calls reload(), and onLoadNullClick(View), which calls openSpecialList(), are private too. The binding class assigns these fields on the target and calls the handlers from its DebouncingOnClickListener instances. It can't do that against private members, so I have to loosen them. I'm also bringing the binding in line with the new names: newsRecyclerView instead of mRecyclerView, loadNullLayout and netFailLayout instead of llNoMessages and llNetFail, and onLoadNullClick(v) and onNetFailClick(v) instead of enterAllZhuanlan() and loadFail(). The other binding lines, which still use old names such as ivFresh and tvHeadLike, need to be renamed the same way.

I'm choosing package-private visibility because the binding probably lives in the same package and writes fields directly. Making the members public would expose more than needed. Going back to manual findViewById or reflection would throw away the generated binding. netFailView, loadNullView and the lists stay private, since the binding keeps its own noMessagesView and netFailView references for unbind() and doesn't write those fragment fields. likeTab and newsTab share one declaration, so both change together. A test should inflate the fragment and check that every bound field is non-null. It should then click the load-null panel and check that openSpecialList runs, click the net-fail panel and check that reload runs, and confirm that a quick double tap triggers the handler only once.